Page scripts cannot send commands to a native view. Nothing routes a command, given by number or by name with its arguments, to the view's manager. Imperative calls on a view therefore have nowhere to go. Script-driven commands should reach the manager that owns the view, and managers that do not handle commands should be unaffected.

Today ViewManager2 offers creation, prop updates and onDropViewInstance, but it has no entry point for a command aimed at a specific view instance. Even once NativeViewHierarchyManager can look up the view and its manager by tag, it has nothing to call. I want a receiveCommand hook on the base class in two forms, one taking an int commandId and one taking a String commandId, each with a nullable ReadableArray of args. Scripts may name commands either way, so both overloads are needed.

I am making both methods concrete no-ops rather than abstract. That way every existing manager still compiles, and the base simply takes no commands. Subclasses override whichever form they support. The hierarchy manager's dispatchCommand skips a tag that has no view or no manager. Args may be null, so overrides must handle that. A test should check that a command for a live tag reaches the override with the same id and args, and that an unknown tag is silently ignored.